The server DevOps screen no longer builds. The shared DataManager singleton and the server list model now expose Kotlin-style properties rather than Java getter methods, but this screen still calls DataManager.getInstance() and getters like getFGUID(), getFUrl(), getFName() and getFNetworkType(). The screen should compile against the current accessors and behave exactly as before. Permission checks should still hide or disable the add, edit, delete, server, process and queue controls. Search, network-type tabs, delete and navigation should all keep working. Sibling screens are being brought in line the same way.

This activity reaches the permission store through DataManager.getInstance() in several places. It calls checkFunction for code "1" on the add button, "3" on the delete icon and "33" on the server, process and queue entries. It calls isShowFunction for code "2" to decide whether the title gets the edit drawable. It reads the server item through getter calls. getFGUID goes into the extras for ProcessMonitorActivity and QueueActivity and into deleteServer, and getFUrl goes into the extras for ProcessMonitorActivity only. getFName drives the text filter. getFNetworkType decides which tab an item belongs to. All of those names have disappeared, so every call site needs to move to the property form.

The cause is the accessor change, not a logic fault, so I want a purely mechanical edit. DataManager.getInstance() becomes DataManager.instance. The getters become the matching capitalised properties: FGUID, FUrl, FName, FNetworkType. The other activities in this batch follow the same pattern, with DataManager.instance and fields like FGUID and FName. Keeping the property names identical across screens makes the code consistent. I don't want a local helper or extension that recreates the old getters. That would only hide the new API and leave this screen out of step with the rest.

Nullability is the one place where I have to think rather than rename. FGUID appears to be nullable now. Passing it into intent extras with the to pair is fine either way. deleteServer, though, probably takes a non-null String, so I use model.FGUID!!. This means a server record without a GUID would throw when the user confirms the delete dialog, instead of sending an empty ID. I accept that for now because a listed server should always carry its GUID, but it is worth noting. FName is used directly with contains, so it has to be non-null for the search filter to compile as written. FNetworkType has to compare against index - 1 as an Int. I should confirm both types in the model rather than assume them.

Behaviour must not drift. The search stays case-sensitive, matches on name only, and filters currentData rather than the full data list. Tab 1 still keeps network type 0 and tab 2 keeps type 1. The process screen still gets only the GUID and URL, not the whole item as JSON. Other screens need the same treatment, including AllocationDistributionActivity, DevOpsActivity and TerminalRegisterDetailsActivity. Any remaining getInstance() callers or lowercase f-prefixed field reads elsewhere still need a project-wide look.

For tests, I would pin down the observable rules. Filtering a mixed list with index 1 and index 2 should yield only FNetworkType 0 and 1 respectively. A search for a substring should match by FName with exact case. The process-monitor intent should carry it_FGUID and it_url from the item. Confirming a delete should call deleteServer with the item's GUID. With permission codes stubbed off, the edit drawable should be absent, and the delete, server, process and queue views should respond to checkFunction as before.